The sign-in screen that asks for a mobile number offers only Facebook as a social option. Users who would rather use their Google account have no way to do so. Add a Google option beside Facebook. A successful Google sign-in should lead into the same sign-up flow Facebook does, with the email Google returns filled in. If the user cancels or Google reports an error, they should stay on the sign-in screen and see that error. Nothing should happen silently. This gives Google users the same quick route in that Facebook users already have.

Today CheckUserActivity wires up tvNext, tvFacebook and tvRegisterLink in its setup and sends their clicks through the shared click handler. The Facebook case does not log in straight away. It first shows a SocialPermissionDialog whose clickListener is a CheckUserDialogClickListener, and the Facebook result comes back through onActivityResult into loginCallback. The activity already implements SocialLoginListener. Its onSuccess passes the user's email to handleLinkClick, and onError is empty because the login manager has already shown the error. Nothing in the activity offers Google at all.

The plan is to add a tvGoogle view to the layout, bind it the same way as the others, and handle its click. The application's pushManager (the name is unclear for what it does) probably already holds a Google sign-in client, a listener field and a handleSignInResult method. I still need to confirm those before relying on them. On click I set pushManager.listener to this activity and start client.getSignInIntent() for a result. I don't route this through the permission dialog the way Facebook does: Google's own screen already shows the account picker and consent. Reusing SocialLoginListener means onSuccess and onError serve both providers unchanged, so only their comments need widening to cover Google.

For the result I need a request code of my own, a public constant GOOGLE_SIGN_IN of 110. loginCallback still receives every result first. I should check that Facebook's callback manager ignores codes it doesn't own and that 110 doesn't clash with its codes. When the code matches, I pass data to handleSignInResult whatever the resultCode is, because a cancel is an outcome the handler must report, not drop. Data can probably be null on cancel, so I need to check that the handler copes with that. I set the listener at click time, not in setup, so it always points at the activity that is waiting for the result.

A test should pin down the failure path, since it runs without a real Google account. Tap tv_google, let sign-in come back cancelled, and assert two things: the current activity is still CheckUserActivity, and the last toast starts with "GoogleSignInAccount error\n12501". That shows the result really reaches the handler and the error is shown, not swallowed. The success path, which ends in sign-up with the Google email, would be worth covering too if the test device can supply an account.